The slog edit dialog no longer builds against the current APIs. The permission helper it calls for adding a page has changed form. The drag-reorder touch callback now uses different constructor parameter names and a property for its position callback. The dialog should keep working as before: the add-page button asks for permission and opens the image picker, and dragging pages reorders them, saves, and updates the current step.

The dialog currently calls NewSlogCreatePermissions.openImagePickerWithPermission with the activity, and constructs RecycleViewItemTouchCallback with dataProvider and onClear lambdas, then calls setPositionCallback. Those names no longer match what the rest of the code expects. Other callers of the touch callback, such as DynamicPictureView and SLogImgListDialog, are switching to getDataList, dataChangeListener and onSelected. The permission entry point is probably a generated extension on NewSlogCreateActivity now, called openImagePickerWithPermissionCheck. So I am only renaming: I will call the extension on the cast context and import it from com.welvevia.activity. I will pass getDataList and dataChangeListener by name and assign the lambda to the positionCallback property.

The behaviour must stay the same. getDataList still returns draftsLiveData's recordPageInfo, or null when no drafts are loaded. The change listener still posts false to savingLiveData and calls refreshDrafts. Position updates still go to stepLiveData. The cast of context to NewSlogCreateActivity stays as it is. I should check that dataChangeListener fires at the same moment onClear did, when the drag ends, or the saving flag could clear too early. A test should drag a page and check that the order is saved, the drafts reload and the step updates. It should also tap add-page and check that the permission prompt and image picker still appear.